The drawer's effect classes, SearchFocusEffect and ScrollToTopEffect, declare their list state with an unclear type name, x.p_2, instead of Compose's LazyListState. Readers can't tell what the field is. They should name the real lazy list state type, matching the search-focus helper and the letter rail.

SearchFocusEffect and ScrollToTopEffect each keep a listState field typed as x.p_2. SearchFocusEffect also holds a FocusManager and a keyboard controller, and ScrollToTopEffect passes its listState to resetScroll in mode 0 to bring the drawer list back to the top. The other places that handle this object are being retyped together. These are applySearchFocus, the LetterRail constructor and cast, PointerHandler, ConstrainedContent and the DeferredAction case that builds LazyListItemProviderImpl. All of them now treat it as androidx.compose.foundation.lazy.LazyListState. So x.p_2 is that same type under a name that tells nothing.

I am changing only the two constructor parameter types, using the fully qualified name. That matches the existing style here, where FocusManager is also written out in full. Adding an import would work too, but it is not needed. Behaviour does not change. The files still have to compile together. resetScroll and whatever builds these effects probably need their signatures checked so they accept LazyListState. A build-level check is enough; a test only needs to confirm that both effects still construct and that the scroll-to-top path runs.